The test helper code spells out fully qualified class names inline, such as android.view.View in the dialog-button check and the runtime error classes in the calendar tests. This makes the lines long and harder to read. The same types should be referred to by their simple names instead, with no change in behaviour.

In Host, the code that describes a shown AlertDialog loops over the positive, negative and neutral buttons. It appends a button's text only when getButton returns a non-null button whose visibility equals android.view.View.VISIBLE. That constant is written out in full, while the file already imports other android classes such as WebView and Button by simple name. The fix is to import android.view.View and compare against View.VISIBLE. I first check that nothing else in the file declares or imports another type called View, so the simple name cannot resolve to the wrong class.

The calendar tests have the same problem with StopBlocksExecution and PermissionException, whose fully qualified names make lines long and make the PermissionException calls wrap over two lines. Importing both from the runtime errors package lets each call fit on one line. No logic changes. The existing tests should still pass as before, and that is enough to check the refactor.